Share-click analytics in ThinIndexFragment and many other screens use a switch on bare numbers 0 to 4 to tell the platforms apart. Nobody can tell which platform each number means, and the handlers can quietly drift out of step with the share view's ordering. Each case should name its platform.

Right now the share callback in ThinIndexFragment switches on `platform`. It maps 0 to the WeChat event, 1 to Moments, 2 to Weibo, 3 to QQ and 4 to QQ Zone, and any other value falls to `default`. The mapping only holds if CustomShareView hands back the same indices. Nothing ties the two together except a comment. MyDynamicActivity goes further and uses 8 for delete and 9 for report, so more magic numbers are already leaking out.

I'll switch the cases to the named constants on CustomShareView: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE. I'll keep the odd spellings, because those are the names the view uses. Switch labels have to be compile-time constants, so these must be `static final int`, and their values should match the old numbers so each event still fires for the same platform.

Every other screen with the same switch gets the same replacement. Any remaining raw-number handlers still need a look. A test should check that each constant still sends its original analytics event.